The analytics helpers live in several places. There is an `Analytics` object, an `AppAnalytics` alias, and `analytics`/`tracking` packages, with different nested names for the library item source and the book page referrer. Callers, including the article list module, should all use the single consolidated `SolvirelAnalytics` API so the codebase compiles against one source of truth.

The article list module imports `BookPageAnalytics` from `app.analytics.Analytics`. It also imports `LibraryItemSource` from `Analytics.LibraryEvents`. To build the referrer string for each article item, it calls `BookPageAnalytics.referrerForModuleSource` with the module's `viewEventListener` and the API module type. In the consolidated `SolvirelAnalytics` object, the same types sit under `SolvirelAnalytics.BookPageAnalytics` and `SolvirelAnalytics.LibraryAnalytics`. Other callers such as the concierge view model, cross-sell handler and document list delegate compute the referrer with `eventNameWithSuffix` and the same two arguments. So here I only swap the imports and the method name. The arguments and the surrounding binding logic stay as they are.

I could keep a thin `referrerForModuleSource` forwarder in place, but every caller is moving at once, so a second name would just be kept alive for no reason. Whether `eventNameWithSuffix` builds exactly the same string as before still needs a look. A test should pin down the referrer string for a known listener and module type.